The handler that processes file-age category data sizes its access and modification count and byte lists with a bare literal 6 rather than the code's notion of the maximum number of file-age categories. If that limit changes, these lists fall out of step with it. The sizing should follow the single definition of the category maximum.

When the stored stFileAgeCategories value from m_DbHandler.getSSPValue matches acCats case-insensitively, the code builds four lists (accessCatCounts, accessCatBytes, modCatCounts, modCatBytes). Each one is created with an initial capacity of 6, and then filled by tokenizing comma-separated strings such as accessCounts. The 6 is a magic number that stands for the number of age categories. Nothing ties it to the real limit, so a reader can't tell why it is 6, and a change to the category count elsewhere would quietly leave it stale. I'll pass MAX_FILE_AGE_CATEGORIES to all four constructors instead. I need to confirm that this constant is defined in or reachable from this class with the value the categories actually use. If it isn't, it has to be declared before this compiles.

This is a capacity hint only. ArrayList grows past its initial capacity, so a token string with more entries than the constant still parses as before. Correctness doesn't depend on the number, and I'm not adding any bound or truncation here. A test should feed matching category strings through the handler and check that all four lists come out with the same entries as today, including the case where there are more tokens than the constant.